The PIN login page no longer builds against the current shared UI kit and theme. It still calls the old lowercase dialog helpers, uses function-style typography accessors such as headline(), linkText(), dialogTitle() and dialogContent(), and passes the old parameter names to the toast and the PIN keypad. The sibling login screens are being moved to the new naming. This page needs the same treatment so the phone_login module compiles again. Its behaviour must stay the same: keypad input, the pinLocked link, the error dialog, the failure toast and the loading overlay should all work as they do now.

Right now PinLoginPage wires the keypad through phonePinKeyBroad with onKeyDown, onDeleteDown and onClearDown. Those go to addPinCode, removeLastPinCode and clearPinCodes on PinLoginViewModel. The error dialog uses commonDialog plus dialogButtons, whose arguments are buttonArrangement, confirmButtonText and onConfirmButtonPress. CommonToast gets message and onDismiss. Every text style comes from a function call on AppTypography: linkText(), headline(), subtitle(), dialogTitle() and dialogContent().

The need comes from the shared layer. The other login files are switching to property-style typography (label, body, keyLabel), to PascalCase composables, and to new modifier names like clickWithEffect. The password page is also moving its fields to ui.login. Once the theme exposes styles as properties and the dialog, button and keypad composables carry new names, this page stops compiling. It is one of the call sites that has to follow.

I could add deprecated aliases in AppTypography and the view package so the old names keep resolving. That would leave two vocabularies in the codebase and postpone the same edit. The sibling files are already being rewritten to the new names, so I update this file directly.

Mapping the styles takes some judgement. subtitle() maps straight to the subtitle property. headline() for the shop name and dialogTitle() for the notice title both go to title. dialogContent() goes to body. linkText() for the login link becomes label, still copied with AppColors.dividerAlt. Folding two former styles into title, and using label for the link, may change sizes or weights a little. I still need to check the theme to confirm these are the intended equivalents before I call this a pure rename.

Behaviour should not move at all. The keypad callbacks still call the same three view model methods, now through onInput, onBack and onClear on PhonePinKeyBroadView. I need to check that PhonePinKeyBroadView really uses those parameter names and passes the key value into onInput the way onKeyDown did. The dialog keeps visible bound to showErrorHint and an empty onDismissRequest, so within this page only the confirm action clears the flag. The new DialogButton takes arrangement, confirmText and confirmClick with ButtonArrangement.Single. CommonToast now takes text and onDismissRequest. The blank-string gating on account and the reset to "" on dismiss stay as they are. The loading overlay and the pinLocked-gated link are untouched apart from the link's style. Other callers of the old dialog and toast APIs elsewhere in the module probably need the same pass, and the keyboard item file is already moving to keyLabel and clickWithEffect.

First, the module must compile. After that, a UI test should pin down the behaviour. Pressing digits should grow pinCodes, delete should drop the last entry, and clear should empty the list. The login link should appear only while pinLocked is true. With showErrorHint true, the dialog should show the remaining attempts, and tapping the single confirm button should hide it. A non-blank account should show the toast, and dismissing it should reset account to blank. A quick visual check of the shop name, tip text, link and dialog texts would catch any style mapping that came out wrong.